The forgot-password screen still reports its screen view, draws its top bar and renders its reset button through helpers whose names (such as `hp3.p`, `Jd.p`, `TopBars.topBar`, `PrimaryButtons.button`) say nothing about what they do. The rating and notification-settings screens are moving to one shared screen-view effect and one shared loading primary button. This screen should do the same, so that its screen-view analytics match the other screens and its visible behaviour is easy to check. The title, back navigation, the reset button's enabled/loading state and its "reset_pwd_button" tag must not change.

Right now the composable collects the view model state and then calls `hp3.p(Jd.p, false, impl, 6, 2)`. From where it sits, and from the matching calls on the rating and notification-settings screens, it is probably the screen-view side effect, but neither the receiver nor the key says so. Further down, `TopBars.topBar` draws the title and a back icon built from `BackIconLambda(7, onBackPressed)`. `PrimaryButtons.button` renders the reset action, taking `isResetButtonEnabled`, `isLoading` and the "reset_pwd_button" tag.

The other screens now call `ScreenViewEffects.screenEffect` with a destination key and use `LoadingButtons.PrimaryButton` for their send button. I want this screen on the same two helpers. The screen-view call becomes `ScreenViewEffects.screenEffect(ForgotPassword.forgotPassword, false, impl, 6, 2)`, keeping the boolean and the trailing flag and default-mask arguments the other screens use. The button becomes `LoadingButtons.PrimaryButton` with the same arguments in the same order, ending in 0, 48, 6088 like the rating screen's call. I also considered leaving the old helpers and only renaming them. That would still leave this screen reporting through a path the rest of the app no longer uses.

For the top bar I call material3's `AppBarKt.TopAppBar` directly instead of going through `TopBars.topBar`. I pass the same title, back-icon lambda and trailing 390/122 arguments. The `rememberComposableLambda` call for the navigation icon gets an explicit changed-flags value of 54, which probably matches the signature the composer expects. I still need to check that the material3 overload lines up with this argument order. In particular, the navigation icon has to land in the third slot and not in the actions slot.

Other things to check: `ForgotPassword.forgotPassword` must exist as a destination key that the analytics side recognises. The old helper classes may now be unused and could be removed once every screen has moved over. A test should pin down three things. Opening the screen reports exactly one screen view for the forgot-password destination. Tapping the back icon calls `onBackPressed`. The node tagged "reset_pwd_button" follows the enabled flag and shows the loading state while a reset is in progress.